When a folder is watched for a long time, the monitor holds on to every folder-load worker it has ever submitted, along with each finished result in the completion service. Memory therefore grows for as long as watch mode runs. Finished workers should be released as the watch continues, so that a long-running watch keeps only the work that is still pending.

Today, each time watch mode finds a directory with audio files, or a batch of subfolders, it submits a LoadFolderWorker to getWorkerCompletionService() and appends the Future to submitted. During watching, nothing ever removes from submitted or takes from the completion service. Both the list and the service's internal completed queue keep growing with every scan for as long as listen() runs. The fix is to drain the completion service with poll() just before each new submission. Every Future that poll() returns is finished, so I drop it from submitted too. That keeps both structures limited to outstanding work. I do the cleanup at submission time rather than in a separate thread or timer because submission is the only point where submitted grows, and poll() never blocks.

One thing needs checking: whether some later code still walks submitted to wait on or count results after watching ends. Such code would now see only the unfinished Futures, which is probably what it wants, but I should confirm it. I am also rewording the listen() comment, since interruption is not only about take(). A test should run many scan cycles where the workers finish, and check that submitted stays small instead of growing with each submission.